LaunchTest resets the preference store before each test by clearing it to null. It should instead give each test a real, fresh store, so that launch code which reads or writes preferences runs against working storage. Tests then do not depend on what the app set up earlier.

Right now freshStore in LaunchTest calls Prefs.setPreferences(null). Robolectric runs the application's onCreate before @Before. So, probably, whatever store the app assigned is dropped, and Prefs is left with nothing. Any launch path that touches preferences then either fails or takes a fallback that real users never hit. The new ShuffleDirectTest and RepeatFontTest assign a real store in their setup, with a comment that App.onCreate has already run by then. LaunchTest should follow the same approach and assign RuntimeEnvironment.getApplication().getSharedPreferences("TEXT_REPEATER", Context.MODE_PRIVATE).

I use the same "TEXT_REPEATER" name because the app probably reads that file, and using a different name would split state between two stores. Robolectric gives each test a fresh application, so this store starts empty for every test, which is what freshStore intends. The imports for Context and RuntimeEnvironment are needed. The existing launch tests should now pass without any null-store handling. Whether Prefs still guards against null elsewhere needs a look.